The change-phone screen still validates input with the app-local string helper in the locker utils package. Elsewhere the project is moving to shared helpers, and this screen should move too. The phone, picture-code and SMS-code checks should use the shared string utility from the base utils package, so that there is one source for mobile-number and empty-string rules. What the user sees and which hints appear must not change.

In ChangePhonePhoneActivity, checkInput reads the new phone number and rejects it unless StringUtils2.isMobileNumber accepts it. It then rejects an empty picture code. When checkSmsCode is set, it also rejects an SMS code that is empty or shorter than 6 characters. Each failure shows a hint through ToastUtils2 and returns false. I want to switch the import and the three call sites from StringUtils2 to cn.lorbevio.base.utils.StringUtils. Other package moves are happening alongside this, for example BleErrors going to its own error package. Keeping StringUtils2 here would leave two mobile-number validators that could drift apart.

The main risk is behaviour. I still need to confirm that the base StringUtils has isMobileNumber and isEmpty with the same signatures. I also need to check that it accepts the same number formats and treats whitespace the same way. If the regex differs, valid users could be blocked or bad numbers let through. A test should drive checkInput with a valid and an invalid phone, an empty picture code, and SMS codes of length 0, 5 and 6. It should assert the same return values and toasts as before. Any other callers of StringUtils2 probably need the same migration later.